Several Robolectric tests need the package manager to report that some other app's activity can handle an intent, such as the system settings app. Each test builds that by hand with the same boilerplate. I want one shared way to describe such an activity so the tests stay short and consistent.

The TestApps helper already installs fake apps and registers a launcher activity through the shadow package manager. It has nothing for the other common case: a ResolveInfo that shadowOf(packageManager).addResolveInfoForIntent can return. PowerSavingTest and TogglesTest each build a ResolveInfo with an ActivityInfo, set packageName to "com.android.settings", and pick a different activity name, "PowerUsageSummary" in one and "WriteSettings" in the other. The activity name does not matter to those tests. What matters is that some package resolves the intent.

I'll add a static resolveInfo(packageName) to TestApps. It derives the activity name as packageName + ".Main", so callers only pass the package. It returns a plain ResolveInfo and does not register it itself, because the callers match against different intents. Some set data on the intent and some don't, so registration stays with the caller. Both tests switch to the helper and drop their ActivityInfo and ResolveInfo imports. Their assertions should still hold, since they check the started action and the dialog flow, not the resolved activity name.